The home chat room fragment doesn't compile against the current tree. It imports the magic indicator's navigator classes (UIUtil, CommonNavigator, its adapter, the indicator and title interfaces, LinePagerIndicator and ClipPagerTitleView) from package paths that no longer match where those classes live. It also registers its page-change listener on the ViewPager through a method called `a`, which the standard ViewPager API doesn't have. The fragment should build and behave as before: the same tab indicator, and the same page-change handling, wired through the real package names and the standard ViewPager method.

Right now the chat room fragment pulls the indicator widgets from a `magicindicator.builtin.navigator` tree, with `abs`, `indicator` and `title` subpackages. It hooks up its `ViewPager.OnPageChangeListener` by calling `viewPager.a(...)`. Sibling fragments such as HomeMeFragment and the RankingTabFragment variants have the same issue. Their imports point at `builtin` or `common` trees, each with slightly different subpackage names (`api`, `base`, `indicators`, `titles`), and they all call `a(...)` on the pager. The pattern points to one location the classes actually sit in: `magicindicator.buildins.commonnavigator`, with `abs`, `indicators` and `titles` under it and UIUtil directly in `buildins`. So the fix is to point every import at that tree. The alternative would be adding shim packages or keeping aliases for the old names, but that would only keep four inconsistent layouts alive.

For the listener, `a` is unclear as a name. The framework method for this is `addOnPageChangeListener`, so I call that. That method adds the listener and leaves existing ones in place. That is probably what `a` was meant to do, but I still need to confirm nothing relied on replace-all semantics. The anonymous listener's body and the `viewCreateRoom` visibility logic above it stay untouched.

The other fragments need the same edits. RankingTabFragment also needs `SegmentedControlView.a_2` and the `a(com.dld.view.b, int)` callback renamed to `OnSegItemClickListener` and `onItemClick(SegmentedControlItem, int)`. I should check that no remaining file still imports from `builtin` or `common`. Beyond a clean compile, a reasonable check is that swiping the chat room pager still fires `onPageSelected` and the indicator tracks the current tab.